Job 35 has no coverage. On the settle screen of an order that has already been sent, a cashier can put a 20% discount on the whole order and later remove it. Nothing checks that the total the cloud keeps as due drops by 20% and then returns to the full amount. This matters because a wrong due amount would mean charging customers the wrong total.

The settle flow already has helpers in PaymentJobsTest. settleOneItem sends a one-item order and opens SettleActivity, and kept recalls the cloud's copy of the order so I can read getCurrentTotalDue. For this job I go into edit mode with settle_edit and open the discount dialog through processDiscount. I choose discount_all and pick percent. I enter 20 with code, and I supply the reason text through CustomerJobsTest.text. Afterwards the due amount should be 0.8 times the original, within a cent, since rounding can shift it slightly.

Removing the discount is the part most likely to go wrong, because the cloud might keep the discount record and leave the total stale. So I call processDiscount again and expect discount_list to show the redeemed discount. I click its first row, pick option 0 to remove it, and assert that the full original amount is due again. The test belongs in CardPaymentJobsTest next to the existing percent-off test, and it needs ListView imported.